CastConnection's listener and close callback are typed with unclear interfaces, `ou2` and `lu2`, and its cleanup paths pass an unclear `e29.a` value as the unit result. The sibling classes are moving to the standard Kotlin types, so this class stands out: callers have to know what those names mean before they can pass a callback. The connection should use the standard two- and one-argument function types and Kotlin's Unit, keeping the same behaviour.

CastConnection holds a `listener` typed `ou2` and an `onClosed` typed `lu2`, and takes both in its constructor. During socket setup failure, when it sends the CLOSE message, and when it closes the socket, it wraps `e29.a` with `wy6.constructor_impl`. From the surrounding classes, `ou2` and `lu2` are probably the two-argument and one-argument function interfaces, and `e29.a` is probably the Unit singleton. Other classes like CoroutineRunner, StringBooleanInvoker and ComposeInvoker are moving from these to `Function2`, `Function1` and `Unit.INSTANCE`. I'll make the same swap here: import `kotlin.Unit`, `Function1` and `Function2`, retype the two fields and the constructor parameters, and replace the three `e29.a` uses.

I am not adding a wrapper or adapter, because that would keep the unclear names alive. The control flow stays as it is: the `throw null` branch, the `jg1.B` error handling, and the close sequence are not touched. Whoever constructs CastConnection probably passes lambdas that already implement the renamed interfaces, but the call sites still need a look to confirm they compile against the new types. A test should build a connection with a plain Kotlin `Function2` listener and a `Function1` close callback, then check that closing still reaches the cleanup path and that `onClosed` is still called as it was before.